The device-icon switch statements in the grid, list, find-device and cloud-device adapters branch on raw integers such as 0, 20, 22, 286326838 and 305201153. Nobody can tell which device kind each number means, and the same set is copied across several adapters and the add-device screen. These should read as named device types so the mapping is clear and stays consistent. The chosen icons must not change.

In DeviceGridAdapter the icon switch on devType decides the drawable from bare literals. Type 0 picks ic_single_four or ic_normal_pojo depending on whether DeviceUtils.hasMultipleChannels or DeviceCapabilityManager.hasVidChannels is true. Type 20 maps to 2131232060. Types 22, 286326838, 288423976, 288423977 and 288423984 share 2131232048. The values 305201153, 305201154 and 305201155 map to hb1, hb2 and ic_dev_logo_wbs_iot. The same literals appear in DeviceListAdapter, FindDeviceAdapter, CloudDeviceAdapter and SnAddDevActivity, and any one of them can drift from the others. A DeviceTypes class already exists, since isDoorLock is called on it, so I put the named constants there: monitor, channel, the bullet variants, WBS, WBS 2G, IoT base. I don't want a second constants holder.

The constants must be compile-time static finals. Otherwise they can't be used as case labels, and that would force a rewrite into if-chains. Each constant has to equal the literal it replaces exactly, so the behaviour stays the same. The fall-through grouping of the five bullet types and the default branch must also stay as they are. The resource ids written as numbers are a separate cleanup that I leave alone. A test should check each constant's value against the old literal. It should also check that each type still resolves to the same drawable in every adapter.